The screen-reading helper that the Robolectric activity tests use (layout, texts, row, open) currently sits in the studycenter production package as `Screens`, even though it is only test support. Tests from several feature areas reach into that package just to use it. The helper should live with the other shared test utilities, such as `LocalServer`, under a name that says it reads on-screen text. Its behaviour should stay as it is.

Today StudyGoodsDetailActivityTest, like ProductGroupListActivityTest, ProductOtherTypeNoPhaseListActivityTest and HomeworkActivityTest, imports `com.zaltenex.newclass.studycenter.Screens`. It calls `layout` to size the activity, `texts` to collect visible strings, and `row` to find a RecyclerView or ListView item by its text. Some tests also call `open` to start an activity through a host. The class works, but it sits in the studycenter package, and `LocalServer` already lives in the `testing` package. I am moving the helper to `com.zaltenex.newclass.testing` and renaming it `ScreenText`. Leaving it in place would keep test tooling mixed in with a feature package.

I want a plain move and rename with the same signatures, not a rework of the API. That way every caller changes only in its import and class prefix. In this file that covers `layout`, `texts` and the two `row` calls. Any helper that stays in studycenter and refers to `Screens` by its simple name probably needs a qualified import now, so I'll check for that. I also need to find every remaining `Screens` reference across the test tree, since other files change too. No new test is needed. The existing assertions, such as the "初级会计全科" text, the ProductGroupListActivity navigation and goodsId "9", should pass unchanged and confirm the behaviour is the same.